JMultilineLabel keeps a private copy of the alignment passed to its constructor, but nothing ever reads it. The alignment already lives in the panel's FlowLayout. The unused field clutters the class and may trigger warnings, so it should go without changing how labels are laid out.

The constructor taking text and alignment saves the text and the alignment into fields. It then builds a FlowLayout from that same alignment with zero gaps. The comment notes that MultilineLabel's LEFT, CENTER and RIGHT constants match FlowLayout's values. After construction the layout holds the alignment, and so does the private field, so it is a second copy. As far as I can tell no method in the class reads it. I still need to search the class, and any subclasses or same-package code, to confirm that before deleting it.

I could keep the field and add a getter, but nobody needs one, and the layout already answers the question. So I drop both the field and the assignment, and the constructor keeps passing the parameter straight to FlowLayout. The MultilineLabel reference goes away with the field, so an import might become unused; that also needs a check. A test should build a label with each alignment and assert that the FlowLayout's getAlignment returns it.